The report sheet that opens from the gallery view is built on an oddly named, unclear dialog class, so it is hard to see what kind of dialog it is or how it behaves. It should use the standard Material bottom sheet dialog, making the code readable and keeping the sheet's behaviour predictable.

In GalleryActionListener, the report branch builds a fresh sheet each time it opens, assigning `activity.tertiaryDialog` from a class named `OooO0oO_2`. It passes the activity and `R.style.TransparentDialog`, then inflates `bottom_sheet_report_dialog` and looks up rows such as `layout_sexual` through `findViewById`. The layout name and the usage suggest this is a bottom sheet, but the class name says nothing about that. I want the material `BottomSheetDialog`, built with the same context and theme and the same layout, so the rebinding of the four rows to the current post stays as it is.

The field `tertiaryDialog` is declared somewhere else, and its type probably has to become `BottomSheetDialog` or a compatible supertype. I still need to check that declaration and every other use of that odd class. A test should open the report sheet and confirm that the transparent style applies, that each row is found, and that the sheet is rebuilt for the current post every time it opens.